The same-author list's view model does not build. It refers to a disposable container and a subject through unclear names (a_2, with methods e and b) that do not resolve. It imports the repository provider and the resource state type from packages that do not hold them, and it calls a provider method that is not there. The screen should compile again and keep its behaviour: load the author's other books once, publish each state to the fragment, and release the request when the view model is cleared.

Today the view model builds its disposables from io.reactivex.disposables.a_2() and its booksSubject from io.reactivex.subjects.a_2. It clears with e() and registers the load with disposables::b. None of these names mean anything in RxJava. The fragment is moving to resource.ResourceState, reads the subject through hide(), and reads state.state, which Resource now exposes. The view model's imports have to agree with that. I point RepositoryProvider at group.deny.english.injection and call getSearchRepo() there, and I take ResourceState from the resource package. The Resource import still comes from na, and ErrorResourceMapper now produces resource.Resource. I need to check that the two types line up.

For the subject I use a BehaviorSubject and not a PublishSubject. Loading starts at construction, before the fragment subscribes in its view setup. A fresh view after a configuration change also subscribes to a view model that has already loaded. Only a subject that replays its latest value hands both of them the state. onCleared calls dispose() on the CompositeDisposable because the view model never loads again. The fragment uses clear(), because it adds a new subscription each time it creates its view. A test should pin down two things: a subscriber that arrives after the result still receives it, and clearing the view model disposes the pending request. The repository's new requestOtherBooks and the fragment's binding changes go with this.